When two poetry screens are open, the copy, WhatsApp and share buttons on the first screen act on the wrong text. Opening a second screen replaces the poems the first screen's buttons use, so a tap copies or shares a poem from the other screen. If the new list is shorter, the tap crashes. Each screen's buttons should always copy or share the poem shown in their own row, however many screens have been opened since.

Right now ShareClickListener stores only a type code and a row position. At click time it reads ShayariAdapter.items[position]. That is a companion field, so every adapter instance shares it, and each new ShayariAdapter overwrites it in init. A button bound by an earlier adapter therefore indexes whatever list the latest adapter set. It gets the wrong poem, or an out-of-bounds exception when the newer list is shorter. The comments already admit this for both the copy path and the adapter. The fix is to make the list per-adapter and have each listener capture the list belonging to the adapter that bound its row.

I'll add an items parameter to ShareClickListener and use it in all three branches: copy, WhatsApp and general share. In ShayariAdapter, items becomes an instance property instead of a companion one, and onBindViewHolder passes it into each listener. Any other code that reads ShayariAdapter.items statically will stop compiling, so I need to look for callers. I prefer passing the list over making the listener look up the adapter at click time, because that would couple it to the view hierarchy. The existing UrduPoetryTest flow should open a second poetry screen between the copy check and the share check on the first screen. It should then assert that the first screen's share still carries that screen's own poem.